The edit screens (crop, convert, color picker, extract color, zoom and others) all set up their shared toolbar through a class named t_2, imported from the android.support.v4.media.session package. Each screen reads the toolbar's fields e and d and casts them to a text view and an image view. The name says nothing about what the class is, and the field names say nothing about which one is the title and which is the back button. The toolbar code should be readable and typed, so the screens stop depending on opaque names and casts.

Right now, when the crop screen inflates its layout, it finds the R.id.include_crop child and hands it to t_2.l(...). The resulting object goes into CropBinding as the toolbar. After that, onCreate reaches back through casts. It casts getBinding().toolbar to t_2 and field e to AppCompatTextView to set the R.string.crop title. It casts field d to AppCompatImageView to attach CropSaveClickListener(this, 0). The same pattern repeats in ConvertActivity, ColorPickerActivity, ExtractColorActivity and ZoomActivity. ColorPickerActivity even does it twice. The cause is a single toolbar holder with meaningless names and untyped views, which forces a cast at every call site.

I'd rather have a named binding class with typed title and back fields and a bind(View) factory, living with the other UI code, than add helper methods on t_2 or comments at each site. Only a proper type removes the casts and the media-session package path, which has nothing to do with toolbars. Switching every screen at once keeps a single toolbar type in the project. That means the t_2 and AppCompatTextView imports drop out of this file where they are no longer used. CropBinding's toolbar field probably has to be typed as the new class, and CardItemBinding's controller and the color picker binding likewise. I still need to check those binding classes and any other t_2 users.

Behavior should stay identical. The title still comes from R.string.crop, and the back view still gets CropSaveClickListener(this, 0). A test should open each screen and check that the toolbar title shows the right string and that tapping back triggers the same listener action as before.